Several tests in HintToSearchPressedTest repeat the same setup by hand: turn on the "pocket" preference, press the voice key, then throw away the stop requests the handler sends for the overlay before it starts it. The startOverlay helper does the first two steps but leaves those stop requests queued. A later check on stopped services in a test built on startOverlay could then match the handler's own stop-before-start rather than the stop it means to check. I want one shared setup that every test uses, so all of them start from a clean stopped-service queue.

Right now startOverlay sets "pocket" to true, calls pressVoiceKey, and reads the next started service, expecting ScreenLockService. It never drains getNextStoppedService. The light-sensor test and closingTheHandlerStopsTheOverlay do drain it, each with an inline empty while loop. The handler stops the overlay before starting it, so that stop stays queued in the shadow application. closingTheHandlerStopsTheOverlay shows why this matters: it asserts that the next stopped service is ScreenLockService after the controller is paused, stopped and destroyed. If the earlier stop were still queued, that assertion could pass without the close doing anything. Tests built on startOverlay carry the same risk whenever they check stops.

I'll move the three steps into one private helper that sets the preference, presses the key and drains stopped services until none are left. startOverlay calls it first and then reads the started service. The two tests with the inline copy call it too. Putting the drain inside startOverlay, and not asking each caller to remember it, means no test can start with a stale stop queued. The started-service queue is left alone, so startOverlay still finds the ScreenLockService start intent. The light-sensor loop runs the helper once per lux value, just as it ran the inline steps, so each pass still begins with an empty stop queue.

While I'm in doorsClampBetweenShutAndOpenAndSlideShutShortOfAQuarter, I'll call overlayViews() once, keep the list, and take the left and right doors from it. Both doors then come from the same snapshot of the overlay's views. This is a test-only cleanup, so what must hold is that every existing assertion still passes. In particular, the close test must still see exactly one ScreenLockService stop, and it should come from destroying the controller.